The rank icon row adapter is written against names that are unclear and do not match RecyclerView's documented API: it extends RecyclerView.h_2, its holder extends RecyclerView.d0, and it overrides methods called r, t and g. It is doubtful that it builds against the real RecyclerView library, or that RecyclerView would ever call these methods. The adapter should plug into RecyclerView through the standard adapter and view holder contract, so the icons bind, tapping selects and redraws, and the item count comes from the list. Behaviour should otherwise stay the same.

Right now RankIconAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.d0. The bind, create and count methods are r, t and g. In the click handler, the tapped position comes from holder.m() and the redraw comes from l(). None of these match the public RecyclerView API. I have no clear reading of what they are, so the @Override annotations probably fail, or at best nothing in RecyclerView calls these methods. The intent is still plain from the bodies: bind the icon drawable, inflate rank_icon_item, return items.size(), record the tapped position and redraw the row.

The fix is to use the real names: RecyclerView.Adapter with RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. In the click handler, holder.getAdapterPosition() gives the position and notifyDataSetChanged() redraws the row. I keep the bodies as they are, including the null parent passed to inflate and the listener call, so the only change is that the framework can now reach the code. BestStudentAdapter and the daily and weekly best student fragments use the same kind of unclear calls and need matching fixes: the Picasso chain, getActivity, getString, and request().url() on the raw response. Other adapters and fragments probably need a look for the same pattern.

The listener comment still holds: if setRankListener is not called before the first tap, the tap throws. I leave that alone here. A test should check three things. getItemCount equals the size of items. Binding sets each holder's image to the item's value. A tap stores the holder's adapter position in selectedPosition and passes that position to the listener as text.